The client input handlers for the block finder and hologram controls compare keys, mouse buttons, actions and modifiers against bare integers such as 265, 1 and 82. Trailing comments are the only clue to what each number means, and they can drift from the code. The comments above each hotkey section also carry stale numbering like "1b" and "6c". I want these checks to read as the keys and actions they stand for, and the comments cleaned up, with no change in behaviour. Every hotkey, arrow nudge, Page Up/Down cycle and R/N/Enter/Esc action must still work exactly as now.

Two handlers read raw input. The mouse handler picks a ghost block when the button is 2 and the action is 1, while the hologram is active and a ghost block is targeted. The key handler first runs the consumeClick checks for the mapped keybindings. Then, with no screen open, it reads the raw event. If Shift is held (modifier bit 1, or Screen.hasShiftDown()), key 266 or 267 cycles the focused project and returns early. In transform mode, action 1 or 2 lets keys 265, 264, 263, 262, 266 and 267 nudge the hologram. A plain press (action 1) of 82, 78, 257/335 or 259/256 rotates, snaps to look, confirms or cancels.

The logic is correct, but it is hard to read and easy to break. Someone who edits a branch has to trust a trailing comment such as "// Yukarı Ok". The only record that 0 means release, 1 press and 2 repeat is one inline comment. The section headers are numbered "1.", "1b.", "6b.", "6c." and so on, and that order no longer fits the structure, so the numbers mislead more than they help.

LWJGL's GLFW class already defines every one of these values, and Minecraft code usually reads input through it. So I'll import org.lwjgl.glfw.GLFW and use GLFW_MOUSE_BUTTON_MIDDLE, GLFW_PRESS, GLFW_REPEAT and GLFW_MOD_SHIFT. For keys I'll use GLFW_KEY_PAGE_UP/PAGE_DOWN, the four arrow keys, GLFW_KEY_R and GLFW_KEY_N, ENTER and KP_ENTER, and BACKSPACE and ESCAPE. One option is a set of private constants in this class, but that would only copy the GLFW table and could still be mistyped. Another is to move these controls onto KeyMapping entries like the other hotkeys. That would change behaviour (the keys could be rebound, and repeats and modifiers would be handled differently), so it is out of scope here. Where the constant name already says what the old comment said, I'll drop the comment. Where it still helps, I'll keep it, for example the Turkish arrow labels and the "+Y"/"-Y" notes on Page Up/Down. I'll strip the numbering from the section headers and leave their text as is.

Behaviour must stay byte-for-byte the same. Each GLFW constant has the same value as the literal it replaces: middle button 2, press 1, repeat 2, shift mask 1, Page Up 266, Page Down 267, Up 265, Down 264, Left 263, Right 262, R 82, N 78, Enter 257, keypad Enter 335, Backspace 259, Escape 256. I'll check each swap against that list, and the Left/Right pair most carefully, since 263 is Left and 262 is Right. The early return after a Shift+Page cycle must stay, so that the same press does not also nudge Y in transform mode.

While I'm in these lines, I'll shorten the two fully qualified net.minecraft.network.chat.Component.literal calls to Component.literal. That only compiles if Component is imported in this file and no other Component type is imported under that name. I think the other message calls already use the short form, but I still need to check the imports. The comment about "Bit 1 of the GLFW modifier mask" stays true, because GLFW_MOD_SHIFT is that bit.

No unit tests cover this input path, so the checks are a compile and a manual pass. In game I'll press middle-click on a ghost block, then use Shift+Page Up/Down to cycle projects without a vertical nudge. I'll hold each arrow key to confirm repeat nudges, and use Page Up/Down in transform mode. Then I'll press R, N, Enter, keypad Enter, Backspace and Esc. If a test is added, it should assert that each GLFW constant used equals the old literal, so any future substitution error is caught.